The user-info request callback reads the response body, the HTTP status code and the cancel state through cryptic member names (`b`, `a.u`, `j()`) instead of the HTTP library's documented accessors. This is hard to read, and it can break whenever the library changes. It should behave exactly as it does now while relying only on the library's public interface.

In `onResponse` the callback currently takes the body from `response.b` and the status from `response.a.u`. It reports success only when the code passes `MwUtils.isSuccessCode` and the body is non-null. `onFailure` checks `call.j()` to decide whether the call was cancelled, and it logs and continues only when it was not. The meaning of those names is unclear. They tie the code to a specific internal layout of `Response` and `Call`, which can change from one library release to the next. The public equivalents are `response.body()`, `response.raw().code()` and `call.isCanceled()`. I'll use these directly rather than add a helper wrapper, since the accessors are short and already express the intent.

The logic stays the same. A null body with a success code is still a failure, and a cancelled call still gives the listener nothing, as the comment says. The same change is needed in the sibling request classes. Some use the `b`/`a.u`/`j()` forms, and others read `body` and `rawResponse.code` as fields. A test should cover three cases: a 2xx response with a body gives `onUserInfo(true, …)`, a 2xx response with a null body is not treated as success, and a cancelled failure reaches no listener.